Detail screens open with the app's base theme unchanged, so they never get the look meant for detail views. Every detail screen should get its detail-specific styling, and screens without a background image should get a suitable default rather than nothing.

Right now getDetailOverridesResId() in the base activity returns 0, and onCreate never reads it. It calls super.onCreate and then setContentView straight away. So any detail-specific style resource goes unused, and detail screens inflate with the plain theme. To fix this, the override has to be applied to the theme before the layout is inflated. That means calling getTheme().applyStyle(getDetailOverridesResId(), true) right after super.onCreate, and only when isDetailActivity() is true. Doing it there, rather than setting a separate theme on each screen in the manifest, keeps it in one place. Subclasses can still pick their own variant by overriding the method.

Passing 0 to applyStyle would probably fail, or do nothing useful. So the default should be a real style, DetailOverrides_UnpinnedNoImage, which covers detail screens without a background image. That style has to exist in the resources, and subclasses that show an image should probably override with a pinned variant. I still need to check that. A test should confirm two things: a detail activity's theme resolves attributes from the override before inflation, and non-detail activities stay unaffected.